The profile network screens, including the change-admin screen, still show and dismiss their blocking progress through an older pair of progress helpers, and reach the database through a direct realm field. The shared activity base now offers a single progress-dialog path and an accessor for the realm, and every screen should use those. Today these screens bypass both, so their behaviour can drift from the rest of the app and they keep the old entry points alive. Screens should look and behave exactly as now: same messages, same queries, progress dismissed on completion.

In this activity the card loader is a RealmResultsWrapper built on the realm field, querying ProfileCard by the intent's item key, the current user key and the PCNT_NETWORK network type. The blank-view check asks the adapter for its base query against the same field, and the card callback wraps an unmanaged copy via realm.copyFromRealm. changeAdmin calls showProgress with progress_updating, then hideProgress in the success callback before setting adminChangeCompleted and redrawing the member screen. None of this logic needs to change; only the way the realm and the progress dialog are reached.

I'll swap every realm use for getRealm(), and the progress pair for showProgressDialogRes(res, false) and onLoadingFinished(), keeping the same string resources. The false argument probably makes the dialog non-cancelable, which matches a blocking save, but I should confirm what that parameter means in the base class. I'd rather not add a local wrapper that keeps the old names alive, since the goal is one progress path for all screens. The same substitution is needed in the sibling profile network activities (acceptance criteria, interests browse, add people, suggest contacts, manage admin), including the error-dialog overrides that hide progress, and probably further screens still need a look.

One edge case: in changeAdmin, errors go to the ErrorDialog, and I should check whether that path dismisses the progress dialog or leaves it showing; the swap shouldn't change which paths dismiss it. A test should pin that changeAdmin shows a progress dialog, dismisses it on success before showMemberScreen runs with adminChangeCompleted already true, and that the card query still returns the same cards through getRealm().